The footer's ISIC card entry refuses to open the card screen unless an ISIC number is already stored, and shows the expired-card dialog instead. Only the ISIC sign-in stores that number, so someone signed in another way, such as a registrar account, can never reach their card, even though outside freemium the card screen can ask the school for the number. Outside freemium, the entry should always open the card screen. In freemium the expired-card dialog should remain, and the freemium start tests should show both cases: without a stored number and with one.

In `GEMainActivity.selectIsicCard`, the card screen opens only when `ISIAuthDataUtils.getIsicNumber` returns a non-empty value. Otherwise the activity shows a dialog titled `cette_carte_est_expiree`, whose neutral button opens the validity page. That gate makes sense in freemium, where nothing else supplies the number. In the other flavour it blocks card screens that could get the number from the school API themselves. I plan to keep the gate and make it apply only when `GEUtils.isFreemium` is true, so that outside freemium the menu selection and card launch always happen. I could have dropped the check altogether, but freemium still needs the stored number and the dialog's route to the validity page.

This breaks the non-freemium card tests. They seed a number with `setIsicNumber` only to get past the gate, and one of them checks for the expired dialog. That dialog check can't stay there, because outside freemium the card entry no longer shows the dialog. I'll remove the seeding and replace the dialog test with a case that probably matters more now: an account without a card opens the card screen and gets the "try again later" toast. The renew test can then use the real footer entry instead of calling `showEssecCardFragment` directly.

The dialog path still needs coverage, and it belongs in the freemium `StartTest`. Its remembered-card test already reaches the home screen, so I'll extend it. First it calls `removeIsicNumber` and taps the card entry. It checks the dialog title, presses the neutral button, idles the main looper, and asserts that the next started activity carries the validity page address. Then it stores a number with `setIsicNumber` and taps the card entry again, and the rest of the test runs unchanged. The test name should change to say that the stored number is required. This adds imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `ShadowLooper`.